On the equaliser screen, a band stored with a fraction below the centre shows a label one step off from where its slider sits, e.g. 8.5 sits at 8 but reads -3. Scrolling can also change other bands' values. Labels should match the slider, and binding should not alter stored values.

In onBindViewHolder I put floats[position] on a bar of 0..24 with 12 as the centre. Progress comes from truncating sValue, but the label truncates sValue - 12. Above the centre these agree (15.7 gives progress 15 and +3). Below it they split, because the cast truncates toward zero: 8.5 gives progress 8 but (int)(-3.5) is -3, not -4, and 11.5 gives progress 11 but a label of 0. The label should be derived from the same truncated integer the bar uses, so I subtract 12 after the cast. The "+" rule for positive values stays as it is.

The second fault is recycling. A reused holder still carries the listener from the band it showed before. When I call setProgress, that old listener fires and probably writes into the wrong band. I clear the listener before setMax and setProgress. The listener must then be attached again later in the bind; I need to check that it is.

Tests should pin down three things. Stored 8.5 shows progress 8 and label -4. Stored 11.5 shows -1. Stored 15.7 shows +3. Binding a recycled holder must leave every other band's stored value unchanged.